The edit screens pull the same helpers from several different packages. The preference writer, the number formatter and parser, the decimal-digits input filter, the dialog helper and the ad banner and loader each turn up under a different short package name depending on the screen. The overtime rule editor is one of these screens, and its repository is one of the scattered helpers too. That makes it unclear which copy is authoritative, and a fix in one copy can miss the others. Every edit screen should use one shared set of these helpers, with no visible change in behaviour.

The overtime editor gets its helpers from packages with short, unclear names. PreferenceUtil comes from cb, AmountFormat from cg, DecimalDigitsInputFilter from p3, DialogUtil from t4, AdContainer from y7, AdLoader from l3, and OverTimeRepository from g4. The expense-category screen imports the same helpers from the same short packages. The expense-entry screen and the premium-hour screen take them from prefs, number or numbers, settings or helpers, and messages. So the same job is done by classes in different places. The cause is not a logic error. The helpers are not gathered into one home, and each screen imports its own copy.

I will point every screen at one canonical set: PrefsHelper in app.prefs, DurationFormatter in app.util, DecimalDigitsFilter in app.core.filter, DialogUtil in dialog, AdContainer in banner, AdLoader in ads, and OverTimeDao in app.data for this screen's storage. I could keep one of the existing copies and import it everywhere, but none of this screen's current packages says what it holds. Moving to named packages makes the shared location obvious. The formatter's new name reads oddly, because this screen uses it for money amounts, rate multipliers and hour thresholds alike. It is still the one class every screen now relies on, so I use it as is rather than split it.

This file uses only parse and format on the formatter. The validation compares parsed hour strings: hour 2 must be strictly above hour 1, and hour 3 strictly above both. readInputs parses all three hours and then one of three groups of rate fields, chosen by value type (0 or 3, then 1, then everything else). The screen setup formats the stored values back into the same fields. Each call keeps its argument and position; only the class name changes. I keep the field name overTimeRepository even though its type becomes OverTimeDao. That keeps this change to a rename and touches nothing that reads the field. OverTimeUpdateTask stays in g4, the d4 listeners stay where they are, and AsyncExecutor stays in y3.

The filters need the same care. The fixed-amount fields keep a length limit of 13 and the decimals from settings. The hour fields keep 6 characters with 2 decimals, and the rate fields still get no filters. The first-launch write still happens only when the stored value is 0, now through PrefsHelper.putLong with the same key. I still need to check that OverTimeDao takes a Context in its constructor and offers the same operations the rest of this screen and the update task use. I also need to check that the canonical DialogUtil, AdLoader.load and AdContainer match the signatures this file calls.

Beyond this file, the other edit screens move to the same set. The expense screens also use parsePercent, parseNumber and formatPercent, so the shared formatter must provide those. The old duplicate packages can probably go once nothing imports them, but each remaining reference needs a search first.

A test should pin down behaviour that the rename must not move. Hour thresholds of 8, 10 and 12 should pass validation. Hours of 8 and 8 should fail on hour 2, and hour 3 should fail when hour 2 is empty or not below it. A formatted value should parse back to the same number for rates, fixed amounts and hours. The decimal filter should reject a third decimal in an hour field and accept "999.99".